The device settings screens (video, gateway, door, child device) each use their own names for the same presenter callbacks. The result is that one name means different things in different screens. In the video settings screen, onModifyFailed handles a failed rename. In the door settings screen, the same name handles a failed area change. Other names, such as onVoidCallback or onNoNewVersion, don't say which request they answer. Comments also point at handler names that no longer match. Every screen should use one shared, descriptive name per request outcome (rename, area change, area list, version check, delete) so the flows are easy to follow.

In this screen, the callbacks from the settings presenter arrive under names that describe the screen's own reaction rather than the request that produced them. checkVersionUpdateSuccess and onNoNewVersion answer the gateway version check. onExListLoaded and onVoidCallback answer the area list request. onNameModified and onModifyFailed answer the rename. onModifySuccess and onUpdateFailed answer the zone update. onDeleteSuccess and onDeleteFailed answer the gateway delete. The bodies are fine. The trouble is that nothing in a name ties it to a request. Pairs like onModifySuccess and onModifyFailed look like two halves of one operation, but here they belong to different requests.

Comparing with the sibling activities makes it worse. DoorSettingsActivity uses onModifyFailed for the zone failure, while this file uses it for the rename failure. GatewaySettingActivity has its own set: onModifyZoneFail, onGetAreaInfoSuccess, onCheckVersionFail. ChildDeviceSettingActivity has onModifyError. A reader tracing "what happens when the zone update fails" has to relearn the vocabulary in each file. Comments also drift: GatewaySettingActivity's note about the version check names onCheckVersionSuccess and onCheckVersionFail. All of these are @Override methods, so the names are probably set by the callback interfaces (DeviceJsonCallback, EquipmentView) those interfaces declare. I still need to confirm which interface declares which method before renaming.

I'll settle on names built from the request plus its outcome, and use them everywhere. The version check gets onGatewayVersionSuccess and onGatewayVersionFailed. The area list gets getPositionSuccess and getPositionFail. The rename gets onModifyNameSuccess and onModifyNameFail. The zone update gets onUpdateZoneSuccess and onUpdateZoneFailed. The gateway delete gets onDeleteGatewaySuccess and onDeleteGatewayFailed. I could add a comment at each handler explaining which request it serves. I won't, because the next screen would drift again. Renaming at the interface level forces every implementer onto the same word.

The renames must keep each body attached to the right request, not just swap similar words. In this file, the old onModifyFailed body shows the server message or a fallback, and it belongs to the rename, so it becomes onModifyNameFail. The old onUpdateFailed body shows modify_fail and becomes onUpdateZoneFailed. In DoorSettingsActivity, onModifyFailed maps to onUpdateZoneFailed instead, which is exactly the mismatch I'm removing. onNoNewVersion becomes onGatewayVersionFailed and keeps its behaviour: it clears hasNewVersion and shows the "is new version" text. The empty onVoidCallback becomes getPositionFail and stays empty.

Beyond the method names, comments have to follow. The note in the rename dialog says the name is stored early "so that onNameModified has it", and that should name onModifyNameSuccess. The matching notes in DoorSettingsActivity and ChildDeviceSettingActivity, about area data arriving and about posting the picked area, need the new names too. The interfaces themselves and the presenter code that calls them probably change with this. Other implementers beyond these four screens still need a look so none keeps an old name.

Since every renamed method carries @Override, the compiler catches any implementer I miss and any interface method I rename without updating an implementer. That makes a clean build the main check. Beyond that, a test should drive each presenter outcome through the interface and confirm the right handler fires. The cases that matter are the swapped meanings: a failed rename should show the server message in the video screen, and a failed zone update should show modify_fail. A failed version check should still leave the label reading as the newest version.